Launching the app in Robolectric, with LaunchActivity opening HostActivity, does not reliably show the right screen. Showing a screen right after another one, or while the fragment state is already saved, can crash on an immediate back-stack pop or leave the wrong back stack. The host should show its screens dependably at start-up without crashing, with correct back navigation.

Right now, when a screen is shown as root and there are back-stack entries, the method calls popBackStackImmediate. That runs synchronously and probably throws if the FragmentManager state is already saved. When the screen is not root, the replace is added to the back stack only if getContentFragment() returns something. If an earlier screen's transaction was committed but not yet executed, that lookup still finds nothing. The second screen then lands without a back-stack entry, and back skips the first one.

I'll switch to the queued popBackStack and skip it entirely when isStateSaved() is true. Because it is queued before the replace, the new root still lands on an empty stack. I'll also keep a screenShown flag, set after each commit, so that a non-root screen goes on the back stack even when the previous fragment is still pending. A test should show two screens back to back before the looper idles, check that the back-stack count is one, and check that a root screen after that clears it.